The monitor window has three faults. First, the message log rotation does not rotate. Only Message.log is copied to Message0.log, so the older numbered logs never move up and are overwritten. Second, when the range list is reloaded, the range in use does not follow the entry the combo box now shows. Third, closing the window exits without disconnecting from the database.

The numbered logs should shift as intended and the range should match the list. Closing should disconnect cleanly. The pause control should also be reachable from outside the frame, so a menu item can drive it.

In the log rotation, when `px.outputFileCount` is above zero the loop runs from `fileCount` down to 0. On each pass it only assigns `sFile` and `dFile`. The single `copyFile` call sits after the if/else, so it runs once, with whatever pair was set last. That is Message.log to Message0.log. The comment above the loop even admits this. The fix is to move the copy into the loop body and into the else branch. Because the loop counts downwards, the oldest log moves first, and no file is overwritten before it has been copied. I'll update the comment to say that.

There are edge cases in the rotation. On early runs, some of the source files won't exist yet. I still need to check how `copyFile` behaves with a missing source, because it will now be called many times instead of once. The loop bounds stay exactly as they are.

For the range combo box, `setModel` with a fresh `DefaultComboBoxModel` fires no action event. So `RangeComboBox_actionPerformed` never runs, and the frame keeps using the old range while the box shows the new first entry. Calling the handler directly, with a null event, right after setting the model fixes that. I could instead fire a selection by hand or add a listener on the model, but a direct call is simpler and matches the handler style the class already uses. I need to confirm that the handler ignores its event argument and copes with an empty model, in case the query returns no rows.

When the window closes, the handler exits right after its try/catch. I'll call `Disconnect_MenuItem_actionPerformed(null)` before `System.exit(0)`. That handler must tolerate a null event, and it must cope with the case where the frame is not connected.

`Stop_Button` loses `private` and becomes package-visible. The new menu bar's pause item is probably meant to toggle it.

Tests should pin down three things. After rotation with N files, Message0 through MessageN must hold the previous contents shifted by one. After a range reload, the active range must equal the first entry in the list. Closing the window must trigger a disconnect.